The notifications settings view model builds its service list binding with the in-house app.binding.ObservableItems wrapper. Other screens bind their lists through a different item-binding type, so this screen stays inconsistent with them. It should use that shared type so the in-house wrapper can eventually go away.

NotificationsSettingsViewModel2 exposes a public itemBinding of type ObservableItems<ServiceItem>, created in the constructor with ObservableItems.of(30, R.layout.notifications_dialog_list_item). The data source is an ObservableArrayList<ServiceItem>. Other view models and fragments are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding, so this field should become ItemBinding<ServiceItem>. ItemBinding.of takes the same variable id and layout, which means the construction stays a one-line swap of type and import. I keep the field name so the layout's binding expressions still resolve.

Because itemBinding is public and probably read by a generated or hand-written binding class, whatever consumes it has to accept ItemBinding too. That probably means setting the adapter through BindingRecyclerViewAdapters instead of the old helper, and it needs a check. A test should confirm that the notifications list still inflates notifications_dialog_list_item and binds each ServiceItem under variable id 30.